The reminder row binding calls the text and image helpers as plain top-level functions that take their target as an argument. These helpers are now meant to be used as extensions on their receivers, so the row should read the same way as the rest of the UI code.

ReminderViewHolder's bind code currently calls fromSnakeCase with reminder.locationKey as its argument to build the host label. It also passes ivItemReminderImage as the first argument to loadImageWithGlide along with the show image. The shared helpers are probably moving to extension functions on String and on the image view. If so, these call sites stop compiling, and they also read inconsistently with other callers. I'll switch both calls to receiver form. The result feeds the same location_separator string and the same image load, so what the row shows should not change.

Other callers of these helpers probably need the same update, and the imports may have to point at the extension declarations. That still needs a look. The click listener and the date text are left alone. A test should check that a snake_case locationKey still becomes the same host text in tvItemReminderLocation.